The message list test is unreliable when it checks that pulling up loads the next page. It fires the pull gesture on the refresh layout without the activity ever being laid out or the list being scrolled to its end. So the load-more step does not reflect what a user does, namely reach the bottom and pull up. The test should pull up only from the end of a laid-out list, and still open and mark the first message afterwards.

Today the test builds MessageActivity, waits for ten messages, and calls pull on refreshLayout with -400 before anything is laid out. Only later, before tapping the first row, does it measure and lay out the RecyclerView itself at 1080 by 1920. Before that layout, the refresh layout has no real list position to judge "at the bottom" from. Whether the upward pull counts as load-more then probably depends on how the library treats an unmeasured child, which is fragile. I want the gesture to mean what it means on a device: the list is laid out and scrolled to the end, then pulled up.

I'm adding a small helper that measures and lays out the window's decor view at 1080 by 1920 and then idles the main looper, so pending layout work runs. Laying out the decor view lays out the whole hierarchy: refresh layout, list and rows. Laying out only the RecyclerView would leave its parent unsized. Before the pull, I call the helper and scrollBy with a large offset so the list sits at its end whatever the row height. Afterwards the page holds twelve rows and the list is still scrolled down. So before clicking I call scrollToPosition(0) and lay out again; otherwise findViewHolderForAdapterPosition(0) could return null. The test should still pin twelve loaded messages, all unread, and the details launch for the first row.